The edit-access-name screen has fallen behind the shared design-system components and the rest of the shared-access flow, and it no longer builds. The fragment passes callback names to its Screen composable that the composable does not declare. It also uses old parameter names for the click-tracking event, error dialog, scaffold, button and text field, and still relies on the old progress overlay. Bring the screen up to date so it compiles and behaves like its sibling screens. It should return to the previous screen only after the name has actually been updated, not merely because the name passed validation.

Today the fragment calls Screen with onCloseClick, onSaveClick and onErrorDialogConfirm. The Screen body already invokes onSavePress() from the primary button and onErrorDismiss() from the error dialog, so the call site and the declaration disagree. The same problem runs through the rest of the file. ItemClickEvent is built with item and screen, BlinkCloudErrorDialog gets throwable and onDismiss, the scaffold gets bottomBar, and the button gets content and isEnabled. The title area gets description, and TextField gets value, hint, errorMessage and helperText. Those names belong to the older component APIs. The sibling screens for accepting an invitation, naming access and Alexa linking are moving to the newer vocabulary in the same pass, with onXPress callbacks, uiState, topBar and buttonModule.

The fix is mostly a rename to the current signatures. The cancel, save and error-dismiss callbacks become onCancelPress, onSavePress and onErrorDismiss. ItemClickEvent uses itemName and source. The dialog takes error and action, the scaffold slot becomes buttonModule, and ButtonBackgroundPrimary takes text and state. The title's secondary slot becomes subText. I keep the existing test tags, the tracking strings ("save", "ok", "close", "edit_name_error_dialog") and the duplicate-tap guard on currentDestination as they are, so analytics and UI tests see nothing new.

The loading overlay is the first change that goes beyond names. The old Progress(Progress.Loading, onDismiss = {}) goes away in favour of ActivityHud from the safex feedback package, tagged "ActivityHud:edit-access-name" so tests can find it. It is still shown only while uiState.isLoading is true. The comment about the no-op onDismiss no longer describes anything, so I'll reword it.

The text field needs real restructuring. The new TextField has a single supportingText slot in place of separate error and helper texts. I merge them into one chain. When showTextFieldError() is true it shows the duplicate-name string. Otherwise, while isValid is null, it shows the length counter against 20, and the remaining branch stays as before. The error has to win over the counter, because both could otherwise apply at once. The name value maps to text and the hint maps to placeholder.

The navigation effect changes in meaning. It is currently keyed on uiState.isValid() and pops as soon as validation reports true. That probably happens before updateFriendlyName has finished, so the screen can close before the save is done or even when it fails. I'll key it on uiState.nameUpdated and pop only when that is true. The view model has to expose and set that flag once the update succeeds, and I still need to check that it does. The existing comment above the effect talks about the validity result, so it needs updating to match. The current-destination guard stays, so a late result still cannot pop a screen opened afterwards.

A test should check several behaviours. With isLoading true, the node tagged "ActivityHud:edit-access-name" is present. Tapping the dialog action calls onErrorDismiss without clearing the dialog until the state's error is null. The duplicate-name message replaces the counter whenever showTextFieldError() is true. The counter appears while isValid is null. The save button's enabled state follows isSaveEnabled(). On the fragment side, a state with nameUpdated true pops the screen once, and a state that is only valid does not.